In the Wi-Fi EzLink configuration activity's setup code, the filter for connectivity-change broadcasts sits in a local called `localIntentFilter`. The redundant "local" prefix is noisy and out of line with ordinary naming. It should get a plain, descriptive name, and behavior must stay exactly the same.

During activity setup, after `initView()`, the code builds an `IntentFilter` and adds `CONNECTIVITY_CHANGE_ACTION` to it. It sets priority 1000 and then registers `mNetReceiver` with it. Only after that does it set `mIsNeedFinding` and get the `WifiManager`. The variable is named `localIntentFilter`. The "local" prefix says nothing a reader can't already see, since it is a method-scoped variable. I'm renaming it to `intentFilter`, which, like other locals in this block such as `wm`, carries no "local" prefix.

This is a pure rename. The action, the priority value, the receiver and the order of calls all stay the same. The variable is used only within these few statements, so nothing else in the class has to change. I'll check that no other local or field named `intentFilter` exists in that method to avoid shadowing. No new test is needed. Existing behavior, where `mNetReceiver` still gets connectivity changes, should just keep passing.